The settings list builder still casts each callback to Function1 before passing it into the theme card. These casts are redundant because the fields already have the right type, and they clutter the code. The call should pass the fields directly and behave exactly as before.

In SettingsListContent, the theme card item is built from the strings, colorModeOptions, three change handlers, showFloatingBottomBar, bottomBarBlur and colorMode. Each of the three handlers is passed with a fully qualified (kotlin.jvm.functions.Function1) cast. The same redundant cast pattern seems to run through related settings and component code, for example HomeContent, CleanModeCard and the restart block in SettingsComposablesKt. Presumably I'm cleaning these up one call site at a time.

The fix is to drop the three casts and pass this.onColorModeChange, this.onFloatingBottomBarChange and this.onBottomBarBlurChange as they are. Before removing them I need to check that the fields are declared as Function1, or as a type the ThemeCard constructor accepts. If any field is Object or some wider type, the cast is doing real work and has to stay. The arguments, their order, the lambda key and the trailing 0 all stay the same, so runtime behaviour shouldn't change. A compile of the project is the main check. A simple test that toggling each theme option still calls the matching handler would pin the wiring down.